The RapidEye identifier and detail structs resolve their own Baja type in a roundabout way. Each one looks up an array-class name string with Class.forName, takes the component type, and caches it in a static field. That adds a per-class helper and a silent dependency on string names that a rename or move would break. Each struct should resolve its type directly from its own class, with the same initialization order as today.

Today BRapidEyeEventId declares TYPE as a blank final and assigns it in a static block. The block checks a static Class cache, eventIdClass. If the cache is empty, it calls a local loadClass helper with the string "[Lcom.tridium.nrapidEye.identify.BRapidEyeEventId;" and require=false. The helper does Class.forName and returns getComponentType(), which is just this class. It rethrows ClassNotFoundException as NoClassDefFoundError. The result goes to Sys.loadType. All of that is equivalent to Sys.loadType(BRapidEyeEventId.class), but the class name is hard-coded as a string that the compiler never checks. I plan to initialize TYPE inline with the class literal and drop both the cache field and loadClass.

The ordering still matters. The Javadoc says TYPE must be loaded before DISCOVERY_START and DISCOVERY_STOP are constructed. TYPE's field initializer is declared above the static block, so textual static-initialization order still runs it first. The static block stays, minus the lookup, and keeps building the two markers. The same cleanup applies to the sibling structs BRapidEyeDvrId, BRapidEyePointId, BRapidEyeIpAddress, BRapidEyeCameraId and the frame-rate and resolution details. BRapidEyeCameraId has the same marker-ordering concern. Nothing outside each class should call these package-private loadClass helpers, but I'd grep for it to be sure. A test should check that TYPE is non-null and equals getType() for a fresh instance, and that DISCOVERY_START and DISCOVERY_STOP are non-null and report that same TYPE.